The theme image loader guards its library load state in a way that does not actually serialize access. Every reader and writer of the load status synchronizes on the current status value, and that value is replaced inside the locked blocks. Threads that observe different status values therefore take different monitors. A request can then see a stale status or be queued after the pending list has already been drained, and its listener never gets called. Status checks, state transitions and queue handling need to be truly mutually exclusive, so every image request reliably gets a success or failure callback.

Right now every critical section in `ThemeImageLoader` uses `synchronized(loadStatus)`. That includes the transitions in `loadSvgLibrary`, `onLibraryLoaded` and `onLibraryLoadFailed`, the key-listing getter, and the two request paths that decide whether to dispatch, fail or queue. `loadStatus` is a `var` holding an `ImageLoadStatus` enum constant, and most of these blocks reassign it. The monitor is whichever enum instance the field held when the block was entered. Once `onLibraryLoaded` sets `SUCCESS`, a caller that arrives next locks on the `SUCCESS` constant. The first thread still holds `LOADING`. The existing comment in `onLibraryLoaded` already admits this.

The practical consequence is a lost wakeup. A request thread can read `LOADING`, lock the `LOADING` instance and head toward appending to `pendingRequests`. Meanwhile the callback thread, having locked that same instance earlier, has flipped the field and is iterating the queue. Worse, a caller that reads the field after it changes locks a different object entirely and runs concurrently with the drain. That can mutate the `ArrayList` while the callback iterates it, or leave an entry that nobody will ever process. Enum constants are also process-wide singletons, so any other code locking on them would contend with this loader for no reason.

The fix is a dedicated, final lock object. I'll add `private val statusLock = Any()` and use it in every place that currently locks on `loadStatus`. This changes only the monitor, not the logic inside the blocks. A `@Volatile` status or an atomic reference would not help on its own, because the invariant spans several fields: `loadStatus`, `svgFile` and `pendingRequests` must change together, and the drain must exclude new enqueues. A single monitor covers all of that. Locking on `this` would also work, but it exposes the monitor to external code, so a private object is cleaner. I'll rewrite the comment in `onLibraryLoaded` to describe the new lock instead of the bug.

Edge cases: `onLibraryLoaded` calls `preloadMenuImages()` and then walks the pending list, all while holding the lock. Kotlin monitors are reentrant, so if those paths call back into a locked method on the same thread, the call still succeeds. Listener callbacks that block would now hold up other callers, which they did before only by accident. The early-return path when `SvgRasterizer.isEnabled` is false, and the fallback when no web service instance exists, simply set `FAILURE` under the new lock. Before changing the lock, I should check that no other member of the class touches `loadStatus` or `pendingRequests` without it.

A test should start a library load with a controllable web service. It should fire many concurrent image requests while the load is in flight, then complete it with success or failure. Every listener must receive exactly one callback, the pending queue must end empty, and the available keys reported afterward should match the library's symbols.